The boat-in-hand renderer references the boat item accessor, the chest render state accessor and the EMF/ETF/CEM compatibility class by their full package paths inline, which makes these call sites long and harder to read. They should read like the rest of the file, with no change to rendering behaviour.

Right now the helper that resolves a boat item's entity type casts to `punchy.mixin.client.accessor.BoatItemAccessor` by its full path. The chest lid code does the same for `punchy.compat.EmfEtfCemCompat` when it asks `disableProxyPhysics` about `ProxyPhysicsTarget.CHEST`, and for `punchy.mixin.client.accessor.ChestRenderStateAccessor` when it calls `punchy$setOpen`. Nothing is broken. The long inline names just bury the logic, especially in the physics branch, where the comment about the lid staying shut is the part worth reading.

I'll switch these to simple names and rely on import declarations at the top of the file. I still need to check that those imports exist or add them, and that no other type with the same simple name is imported into this file, since that would make the short name ambiguous. A wildcard import would be less clear, so I'll import the three types explicitly. This is purely a source-level change: the casts, the `disablePhysics` decision and the lid update through `InHandLidPhysics` stay as they are. No new test is needed. The file should compile and the in-hand chest boat should render the same, with the lid behaving as before.